The video player's header and progress composables don't build against the current component and theme APIs. Several calls use parameter names the target composables don't declare, such as the mute, quick report, screen cast and close buttons, and the dotted circle progress. One colour lookup refers to a theme property that isn't available. A weight is passed with the wrong numeric type. The block type title still relies on an old helper. The player screen needs to compile again with the same look and behaviour as before: same mute toggle rule, same icons and tints, same proportional progress segments and same block titles.

This file wires together the player header: the mute toggle, the quick report, screen cast and close buttons, the exercise name info icon, the segmented block progress bar and the dotted repetition progress. Its call sites no longer match the composables they call. ButtonMute is called with onMuteChanged, but its preview calls it with onClick. ButtonScreenCast and CloseButton are called with onClick, but they take screenCastClicked and quit. All three landscape-aware buttons are passed isOverlayLandscape, but their parameter is isLandscapeMode. DotedCircleProgress is given size where its bound is maxProgress. The info icon tint reads iconPrimary from LocalExtraColors. Elsewhere in this file, colours are read by casting LocalExtraColors.current to ExtraColorsImpl, so I'll use that same cast and read onSurfacePrimary.

I'm renaming the arguments at the call sites and leaving the callee signatures alone. Other call sites already use screenCastClicked, quit and isLandscapeMode, so changing the buttons would spread breakage further. The mute lambda stays exactly as it is: a volume of exactly 0f restores 1f, and anything else, including partial volumes, goes to 0f. Only the parameter name changes.

For the segmented progress, Modifier.weight needs a Float. totalDurationSecond is probably an integer type, so I convert it with toFloat(). The segments stay proportional to duration. A segment whose duration is zero would still be a problem, because weight rejects non-positive values. That was already true before, and I'm not addressing it here. For the block title, getStringRes(type = this) gives way to the stringRes extension on BlockExercisePlayer.Type. The import changes to match, and the @Composable title() keeps returning stringResource of it.

Other files have to move in step. The rest overlay and the content colour helper should use RestContentColor, the name declared here. canShowSkipButton takes a nullable type, and callers call it as a plain function. The pause state's skip label uses blockExerciseType?.title().orEmpty(). The previews drop onInit from FitScaffold and build an ExerciseFitPlayer directly. Tests should pin down the mute toggle mapping, the skip-button visibility for warm-up, cool-down, other types and null, and the title resolution for each block type.